The smiley selector still draws its box border and highlight colour through the old icon holder and the old frame routine. Every other popup now draws with the shared theme. Bring the selector into line, so it looks the same as the symbol picker and the dialogs and does not depend on the retired drawing path.

In paint, the selector now frames its box by calling Screen.drawFrame with Icons.imgScrollBar, at x + scrollX, y + scrollY and sized boxWidth by boxHeight. It then colours the selection rectangle with Icons.highlightColor. Elsewhere the same drawing has moved to Screen.drawTiledFrame and the Theme fields: AlertDialog, MaskedTextField, and the new CharPickerItem, which draws a very similar grid picker. So the fix is to swap in the same two replacements, drawTiledFrame with Theme.imgScrollBar and Theme.colorHighlight. I leave the selector geometry, the smiley image and the soft keys untouched. I prefer this to keeping a shim in Icons because the other callers are dropping Icons outright.

Before building, I still need to check whether any other callers of drawFrame or of the Icons fields remain in files I haven't updated. The check for this one is visual. The frame should tile at the same origin and size, and the 20×20 highlight rectangle should still follow selection as it moves in columns of eight.